The login screen's presenter and model use names from a merchant-application form, not from login. The login call looks like "submit merchant apply" with bank name, bank number and bank city parameters. Fetching the user profile looks like "fetch apply form". Sending the login and device-auth SMS codes look like "fetch reset code" and "fetch apply detail". Nothing behaves wrongly today, but anyone reading or changing the login flow is misled. Because every argument is a String, a mix-up would still compile. The names should say what each call actually does, and the behavior should stay exactly the same.

Today `LoginPresenter.login` takes a name, a password and six parameters called `bankName`, `bankNo`, `bankAddr`, `bankPerson`, `bankCity` and `bankPro`. It forwards them with an empty ninth string to `BankModel.submitMerchantApply`. `LoginModel` implements that by calling `MineService.submitMerchantApply`, which posts to "user/login" with mobile, code, password and ext1 through ext5 as query parameters. The implementation names its arguments accName, accNo, accTel and so on. It passes accTel to the code slot and accNo to the password slot, so the second argument really is the password and the third really is the code. The wiring works, but none of the names at any layer match it. The same mismatch affects `fetchApplyForm`, which is really a profile load via `MineService.load`, and the two SMS senders. `fetchResetCode` uses scene "login" and `fetchApplyDetail` uses scene "deviceAuth".

I want a pure rename that keeps argument order and behavior intact. The model method becomes `login(mobile, password, code, ext1..ext5, unsent)`, and the last parameter is never sent. The service method becomes `login`. The others become `fetchUserInfo`, `sendLoginCode` and `sendDeviceAuthCode`. In the presenter, `requestResetCode` becomes `requestLoginCode`, and its show/hide loading helpers are renamed to match. The presenter's login parameters become `code` and `ext1`..`ext5`. The real risk is the model's call into the service. The service order is mobile, code, password, while the model order is mobile, password, code. So I must keep the swap that already exists: pass `code` second and `password` third. If I lined them up by position instead, it would still compile and would send the encrypted password as the SMS code.

The interface comment already warns that nine Strings in a fixed order let swapped arguments compile. A parameter object or typed wrappers would fix that properly. That would also ripple into the activity and any other `BankModel` implementers, though, so I keep this step to renaming. The comment gets updated to name `login`.

Callers have to follow. `LoginActivity` calls `requestResetCode` and needs to call `requestLoginCode`. Any other implementer of `BankModel`, or callers of its old method names, still need a look. `HomeModel.fetchNoticeCount` shares `MineService.load()`, which I am not renaming, so it is probably unaffected. The loading choreography must stay as it is. `login` has no doFinally and relies on `fetchUserInfo`'s doFinally, or on `requestVerifyCode` when the code is 49, to hide the spinner. I only touch method names there, and I keep those comments.

A test should pin down that `LoginModel.login` puts the mobile, code and password into the right query parameters and that the ninth argument goes nowhere. It should check that `sendLoginCode` and `sendDeviceAuthCode` use scenes "login" and "deviceAuth". It should also check that a code-49 login response still triggers `sendDeviceAuthCode`.